The playground detail screen is out of step with the rest of the app. It still talks to an older set of HTTP, session and image-transform helpers that the other screens no longer use, so it no longer fits the shared client and session APIs. It also hard-codes the full backend address in every request, so pointing the app at another server means editing this screen by hand. The detail screen should load the playground, ratings and favourite state, toggle favourites and show reviewer avatars exactly as before, but through the same networking, session and configuration the other screens use.

Right now `DetailActivity` imports `HttpCall`, `HttpCallback` and `HttpResponse` from `app.http`, `AvatarTransform` from `app.image`, and `SessionManager` from `app.session`. It reads the logged-in user through `sessionData().currentUser()` and the token through `sessionData().token()`. Every loader (`loadPlayground`, `loadAverageRating`, `loadRatingCount`, `loadFavouriteState`) and `toggleFavourite` builds its URL from a fixed literal host and port. Response bodies are read with `body?.text()`. The avatar URL is built from `loadConfig()` and `config.server.baseUrl`. The neighbouring screens are moving to okhttp3's `Call`/`Callback`/`Response`, kotlinx `Json`, the real Google Maps types, and `${BackendType.X.baseUrl}` for addresses. Left alone, this file is the one place still tied to the old helper layer and to a hard-coded host.

I'll keep the local names `HttpCall`, `HttpCallback`, `HttpResponse` and `AvatarTransform` and import the real types under those names: okhttp3's `Call`, `Callback` and `Response`, and `imaging.ImageTransformation`. That way the callback objects and the `AvatarTransform(50, 0)` call keep their shape and the file barely changes. The other screens import the okhttp3 names directly, and I could rename every usage here to match. But aliasing keeps this change focused on the API swap rather than on renaming, and a reviewer can see at once that no callback logic moved.

On okhttp3, `ResponseBody` exposes `string()` rather than `text()`, so every body read switches to `body?.string()`. `string()` consumes the body, so I need to confirm each handler reads it exactly once. Each one funnels the body into a single `let`, so that holds. `loadPlayground` and `toggleFavourite` still decode only when `isSuccessful` is true. The rating and favourite-state loaders still try to decode any body. I'm keeping that asymmetry as it is rather than folding it into this change.

Session access moves to `session.SessionManager`. There the user and token are properties (`session.user`, `session.token`) and the configuration is `config`. The image base now lives under `config.urls.imagebase` instead of `config.server.baseUrl`. I still need to check that `imagebase` is the root that actually serves `/avatare/thumb/`, since only the path suffix is kept. `putJson` on the current `ApiClient` takes `authToken` and `parameters`, and the parameters map is `String` to `String`. The favourite PUT sends an empty map, so the narrower value type loses nothing. The null-user branch in `toggleFavourite` stays as it is.

For addresses I'll use `${BackendType.BFF.baseUrl}` with the same path suffixes (`/app/playground/`, `/app/avgrating/`, `/app/ratingcount/`, `/app/favourite/playground/.../user/...`). The `/app/playground/` suffix is the same one `BearbeitenActivity` uses for its playground load. I need to make sure `baseUrl` has no trailing slash, or these paths would get a doubled separator. The `spielplatzId` extra still defaults to 0 when it is missing, and I'm not touching that here.

Tests should pin down four things. First, each loader requests `BFF.baseUrl` plus the expected path for a given id. Second, the favourite PUT carries the session token as `authToken` and hits the playground/user path. Third, a successful body for `PlaygroundDetail`, `AverageResponse`, `CountResponse` and `StatusResponse` still decodes with unknown keys ignored. Fourth, the avatar request resolves against `config.urls.imagebase`. A no-session case should also confirm that `toggleFavourite` sends nothing when `session.user` is null.